When a comments screen first fails to load and the user taps «Повторить», the retry can come back with no comments. In that case the empty state shows "Комментариев пока нет. Будьте первым!", but it still shows the «Повторить» button left over from the error state. It should offer «Написать комментарий» instead. Tapping that button should start writing a new comment, just as on an empty thread that loaded cleanly. A stale retry button on an empty thread confuses people and hides the one useful action.

In CommentsFragment, the branch that handles an empty item list sets the zero-data message to error_no_comments2, the image to no_comments, and the callback to commentInteractionViewModel.startNewComment(screenName). It never sets the button's label. So the button keeps whatever label it last had. After a failed load, that is the retry label from the error state. The callback already does the right thing, but the button reads «Повторить» while it actually starts a new comment.

The fix is to set the label explicitly in the empty branch with binding.zeroData.setAction, using action_add_comment from the app module's resources. That resource sits in ru.pelrorex.liverpool.R, so I import it as AppR next to the module's own R. Setting the label in every state that uses the zero-data view is simpler than clearing it when leaving the error state. It also keeps each state self-contained. The error branch probably sets its own action already, but that still needs a look.

The test in CommentsTest reproduces the path. It inserts a comment without an id into the test store, opens FeedCommentsActivity for news item 5002 and waits for «Повторить» on the current pager page. Then it removes the broken row in a finally block so other tests are unaffected. After pressing retry, it waits for the empty message and asserts that «Повторить» is gone. It then presses «Написать комментарий» and expects an activity to start. That pins down both the label and the action.